The cart repository's contract needs to match how callers read it. The cached order is exposed as a property, while the cached-order use case calls a getter. There is also no way to read the order preview kept from the last checkout. Both should be readable from the repository, returning nothing when absent.

Today `CartRepository` exposes the cached order as a nullable `val cacheOrder: OrderModel?`, next to function-style members such as `isOrderSplit()`. `GetCacheOrderModelUseCase` reads it through `cartRepository.getOrderModel()` and falls back to `execute(getShoppingCartUseCase)` when the result is null, so the use case and the interface do not agree on naming. I am turning the property into a `getCacheOrder(): OrderModel?` function and pointing the use case at it. That keeps the nullable contract and the documented null fallback intact and makes the member consistent with the rest of the interface. I am renaming rather than adding a second accessor, because two ways to reach the same cache would invite drift.

I am also adding a nullable getter for the checkout order preview, typed as `OrderPreviewModel` from the wallet model package. Null means no preview exists, the same as with the cached order. Every implementation of `CartRepository` has to override both members. Any remaining `cacheOrder` property accesses also need updating, so I still need to search for them. Tests should pin down three things: a non-null cached order is returned directly; a null one falls back to the shopping-cart use case without failing; and the preview getter returns null when nothing was kept.